The ApiClient's Retrofit and OkHttp setup calls members with unclear short names (c_2.O(), p.e0.o.o.oo(), .O/.oO/.OO, builder.Oo) that say nothing about what they configure. I want it expressed through the libraries' own public API, so readers can see the converter, call adapter, timeouts and retry setting, and so it keeps compiling against the real Retrofit, OkHttp and adapter artifacts.

The builder chain already uses readable names for baseUrl, client, addInterceptor and protocols, but some pieces don't. The converter and call-adapter factories come from p.e0.o.o.oo() and c_2.O(). Three 15-second settings are applied via .O, .oO and .OO, and retry is turned on by writing builder.Oo = true directly. My reading, matched against how the related ServiceClient and Kotlin ApiClient are being mapped, is this. The converter is Gson's GsonConverterFactory.create(). The adapter is RxJava2CallAdapterFactory.create(). O, oO and OO are connectTimeout, readTimeout and writeTimeout. The field write is retryOnConnectionFailure(true).

I'll replace the p.d0.o.c_2 import with RxJava2CallAdapterFactory and use the public builder methods. I won't assign the field, because the public setter is the supported way to set it. The timeout values stay at 15 seconds each. The interceptor order (logging, CacheInterceptor, DesCryptoInterceptor) and the HTTP/1.1-only protocol list stay as they are. I fully qualify GsonConverterFactory because another package defines its own class by that name. The build needs the gson converter and rxjava2 adapter artifacts, which still needs a check. A test should build the Retrofit instance and confirm the 15-second connect, read and write timeouts, retry on connection failure, and the HTTP/1.1-only protocol list.